The audio player exposes its play-state lock and state field under play-specific names, and callers such as the multi-task runnable refer to them directly. These should become plain, general names, so the player's locking is described consistently for every caller.

In MultiTaskRunnable, two places read the player's state before deciding anything. First they take AudioPlayer.getInstance(presenter.appContext). Then they synchronize on player.playLock, copy player.playState into a local, and act on the copy outside the lock. The first check compares the copy against 0. The second, which runs only when FaceToFacePresenter.pendingQueue is empty, sets playNow to playState < 2. The field names on AudioPlayer are being shortened to lock and state, so both of these reads have to follow. I also update the comment so it no longer says playLock.

I keep the pattern exactly as it is: lock, copy, release, then decide. Only the names change, not the comparison values or the fact that the lock is released before any branching. AudioPlayer itself has to rename the fields, and any other class that touches playLock or playState probably needs the same update. I still need to search for those. A compile of the project is the main check. A test should confirm that playNow still turns true only for states below 2.